The chase-order detail screen shows each returned period's stake as if it were the prize. A period that won nothing still shows an amount like "6元" instead of "未中奖", and its win code is wrong. Purchase orders and order details break when the win amount has decimals such as "12.50". The screens should show the real prize, mark zero-prize periods as not won, and accept decimal amounts without failing.

In ChaseNoOrderDetailModel, both getWinInfo and the group-data builder parse iamoney with Integer.valueOf. iamoney is the stake, and getChildData already reads the prize from irmoney. So a returned period (isreturn "2", istate "2") with stake 6 and prize 0 shows "6元" and gets wininfo code 0 instead of 1. Integer.valueOf also throws on null, empty or decimal text. PurchasingOrderModel.getWinStatus does Integer.valueOf(getAmoney()), so "12.50" throws. PurchasingOrderDeatilModel.getWinMoney does the same with bonus.

Switching the integer parse to a decimal one would stop the crashes, but the wrong field would still be read. So in both places in the chase model I read irmoney, parse it as a double that treats unreadable text as 0, and print irmoney in the "元" text. In the two order models, amoney and bonus get the same tolerant parse. istate is still parsed as an integer, so that requirement stays and the doc comments should say so.

The test should pin down three cases. A period with iamoney "6" and irmoney "0" gives "未中奖" and wininfo "1" in group 0. The same period with irmoney "10" gives "10元". An order with award "2", amoney "12.50" and istate "1" gives "已中奖" instead of throwing.